A reminder set from a browser in summer must be stored at the wall-clock time the user picked, in the server's own time zone, whatever zone the server runs in. Nothing currently checks this, so a daylight-saving slip of an hour could go unnoticed.

The reminder form posts the browser's offset in minutes as TimeZone, using JavaScript's sign convention, so UTC+2 arrives as -120. The chosen date and time go in the pipe-separated ReminderData. The server then has to turn that into its own local time for ReminderDateTime in wfreminder. How setreminderprocess.jsp does this still needs a look. The risky case is summer. A conversion that uses the server zone's standard offset instead of the offset in force on that date would put a Berlin server an hour off, at 08:07 instead of 09:07. I prefer pinning the observable stored value over reasoning about the conversion code, because only the stored value matters to the user.

The test should post the same July reminder at 9:07 with offset -120 twice. First with the JVM default set to Europe/Berlin, where I expect 2026-07-05 09:07. Then with UTC, where I expect 07:07. Each run gets a distinct comment so record() finds the right row. Changing TimeZone.getDefault is global state, so I restore the original in a finally block so other tests are not affected.